Two click listener classes carry names with a numeric suffix that say nothing true about what they do. BookmarkClickListener2 in app.bible.view dispatches on a type code: it dismisses a dialog, moves to the next chapter, answers a game choice, or enlarges the reading font. None of this is bookmarking. HighlightClickListener2, which exists in both app.bible.view and app.bible.support, toggles a verse's highlight. These misleading names make the call sites in the verse, reading, games and home-options screens hard to read. Each class should get a name that matches its behaviour, with no change in what it does.

The javadoc of BookmarkClickListener2 says that type 0 dismisses the target dialog, type 1 moves to the next chapter, type 2 answers with choice 2, and any other type enlarges the reading font. The class holds only an int type and an Object target and switches on them. Calling it a bookmark listener is wrong, and the "2" suggests some relation to BookmarkClickListener, which this file still imports. The two HighlightClickListener2 classes are documented as toggling a highlight: they clear a coloured verse in the background, or open a colour picker for an uncoloured one, and then rewrite the texts row. I'll rename the dispatcher to TypeClickListener, since "type" is the field it switches on. I'll rename both highlight classes to HighlightToggleListener and keep them in their separate packages, because each is bound to its own activity type. I'm not trying to merge them or split the type dispatcher into separate classes. That would be a behavioural refactor, and a plain rename keeps the risk near zero.

In this activity, only the imports and the two constructor calls change. nextChapterButton keeps type 1, and the highlight listener keeps the same arguments. The other call sites need the same edit: HomeOptionsClickListener, BibleGamesActivity, ReadingListAdapter and RevisedStandardVerseActivity. Other references, such as proguard rules, reflection or other source sets, probably need a search too. No new tests are needed beyond a successful compile. The existing tests, if any cover these clicks, should still pass unchanged.